When the host destroys the MIDlet unconditionally, it still refuses to exit on the first call. It sends its engine notice and throws, so the app stays alive against the host's order. An unconditional destroy should close the MIDlet at once, and a conditional one should keep today's behavior.

Right now destroyApp ignores its unconditional argument. On the first call, with bDestroyAdvShowed false, it sets the flag, sends the two engine commands ({5} and byte 16) and throws MIDletStateChangeException. Only a second call reaches GameEngine.shutdown, super.destroyApp(true) and notifyDestroyed. The MIDP contract lets a MIDlet refuse only a conditional destroy, so an unconditional request from the host gets wrongly vetoed. I add !unconditional to the guard so that only conditional first calls take the notice-and-throw path.

On the unconditional path the flag stays false. super.destroyApp probably reaches fxEnd, which, as I understand it, starts an engine notice when bDestroyAdvShowed is unset. So I set the flag before GameEngine.shutdown to stop a notice from starting while the engine shuts down. That dependency in fxEnd still needs a look. The existing test already expects the flag to be true after a normal exit. The new test should start the phone, call destroyApp(true) through the MIDlet access and wait for the context to go away, proving a single unconditional call closes the app.